After a user denies a permission for good and is sent to the app settings screen, granting it there and coming back does nothing. The app stays stuck on the permission screen. Coming back from settings should always re-check the permissions and move on once they are granted.

In PermissionActivity, microPhonePermissionResult only calls callPermission() when the result is RESULT_OK. The app details settings screen never answers OK. It returns RESULT_CANCELED whatever the user did there, so the re-check never runs and the user is left on a screen that looks dead. The fix is to drop the result-code condition and call callPermission() on every return. callPermission already checks what is granted, so an extra call when nothing changed just asks again or re-explains. The camera, storage and sound screens have the same gap, each adding an onActivityResult that re-checks for request code 1006. Their Allow taps also change so that they go on when the permission is already granted.

While I'm here, the `alert` dialog lives in the companion object and is shared across instances. It can hold a dialog tied to a destroyed activity, so I'll make it an instance property. explain() still dismisses any showing one first. A test should deny for good, click the dialog's positive button, grant the permission, deliver RESULT_CANCELED from settings, and assert that the next screen starts.